The TC601 key handler still overrides the old method names (isIntentSupported, identifyIntentKey, identifyKeyAction) while the shared hardware key interface now uses different names. The handler must implement the current contract so it compiles and keeps working with the PTT receiver.

TC601KeyHandler checks incoming intents for a KeyEvent extra, accepts only the first key-down, maps the com.symbol.button.R2 broadcast to SYMBOL_R2_CODE, reports no media keys and returns null for the key action. The shared key-identifier contract is being renamed to matchesIntent, getIntentKeyCode and getKeyAction, which now returns ButtonAction2?. With the old names, the handler's overrides no longer line up with the interface, so it breaks the build. IsafeButtonHandler and ZebraButtonIdentifier are being moved to the same names and types in the same pass.

I am renaming the three overrides and leaving their bodies exactly as they are. That is cleaner than keeping the old names alongside new ones, and the behaviour should not move. The receiver-facing defaults (recognizes, getKeyCode, getSpecialFunction) delegate to these methods, so it matters that they resolve to the handler's overrides. A test should pin down three things: repeats and up events are rejected, the R2 broadcast yields SYMBOL_R2_CODE, and getKeyAction returns null.